The Raigyaku Suihei armed pose can get stuck on the client. When the move is disarmed because Raiton chakra mode is no longer active, or when its armed state is cleared, the client is never told, so the player keeps showing the pose. Separately, the hit particles take their texture from the wrong block, often air, instead of the ground under the target. Both should look right.

The class keeps an ARMED set keyed by UUID and has a sendPose(player, active) helper that syncs the pose to clients. The path that finds RaitonChakuraModo inactive removes the UUID from ARMED and returns false, and clear() removes it too, but neither calls sendPose. Any client told the pose was active therefore keeps it. I'll call sendPose(player, false) in both places. In clear() I only send when ARMED.remove actually returned true. That avoids sending a packet for players who were never armed, since clear is probably called from generic cleanup paths like logout or death. The inactive-mode branch removes unconditionally, so it always sends. That is cheap and it covers the case where the client state drifted. I should still check whether other early returns in the same method need the same treatment.

For hitEffect, target.blockPosition() is the block the entity's feet occupy, which is usually air or grass. BlockParticleOption for that state gives no useful texture. Using blockPosition().below() samples the ground beneath the target, and I'll update the comment to match. A target in midair still reads whatever block is below it, possibly air, which is acceptable. To test, arm the move, drop chakra mode, and confirm the pose resets. Then call clear() on an unarmed player and confirm no pose packet is sent.